The push message window settings and dialog settings classes are copies of each other. Each parses its own server JSON key, keeps the value as a string, and reads and writes it in preferences with the same logic. Every fix has to be made twice, and the two can drift apart. Both should share one implementation, keeping the same keys and behaviour.

Today MessageWindowSettings and MessageDialogSettings are line-for-line the same apart from the key each uses. The window class uses "tt_push_message_window_settings" and the dialog class uses "tt_push_message_dialog_settings". updateSettings looks up that key as a JSON object with optJSONObject. It returns false when the key is missing or when the value's string matches the kept one; otherwise it stores the new string and returns true. saveSettings and loadSettings put and get the string under the same key, and loadSettings defaults to an empty string. The Context passed to the constructor is never used.

I'll move this logic into a common base class that takes the key as a constructor argument. Each subclass then only passes its key and keeps its singleton getInstance(Context). I keep the Context parameter on getInstance so existing callers still compile. I'm choosing a base class over a helper field because callers call updateSettings, saveSettings, loadSettings and getSettings directly on these objects. Inheriting those methods keeps every call site unchanged. A test should check that each subclass reads and writes only its own key. It should also check that updateSettings returns false for null data, a missing key and an unchanged value, and true for a changed value.